After a configuration change such as rotation, the pages in the downloaded-items pager keep pointing at the old, destroyed activity. The retained fragment never picks up the new one. Each page should work against the current activity so its views and actions behave correctly after rotating.

DownloadedScreenFragment uses setRetainInstance, so the fragment instance survives a configuration change, along with its model and parent fields. DownloadedScreenAdapter assigns those fields directly rather than passing them as arguments. In onViewCreated the fragment sets parent from requireActivity() only when parent is null. After a rotation parent is not null, so the fragment keeps its reference to the old, destroyed DownloadedScreen. Anything the page does through parent then acts on a dead activity, and the old activity probably leaks as well.

The fix is to take parent from requireActivity() again whenever it differs from the activity the fragment is attached to now. The model is retained deliberately and can stay as it is. The class comment should say that parent is refreshed after a configuration change. A test should rotate while a page is showing and check that parent is the new activity afterwards.